The inner class in MediaStatsLoader that holds installed-app storage totals is named StorageStats2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It is easy to confuse with the platform's own storage stats types. Anyone reading the static cache, the installed-apps continuation, or the synchronous fallback path has to open the class to learn that it holds APK sizes and counts for installed applications. It should carry a name that states this purpose, with no change in behaviour.

MediaStatsLoader keeps a static volatile cache of totals for installed apps. The totals are sizes taken from File.length() on each app's sourceDir, plus counts split between internal and external storage. The cache is filled in two places. One is installedStatsTask, a Continuation from the list of ApplicationInfo objects, which builds a fresh object and returns it for the async chain to store. The other is a synchronous path that calls getInstalledApplications(40960) when the cache is still null. The holder type of that cache is the inner class StorageStats2. Its name is unclear: it does not say these are app totals, and the suffix hints at a second copy of something else.

I want a purely descriptive rename to AppStorageStats. I also considered two other routes: moving the class to a top-level file, or folding it into CategoryStats, which the same code already uses. Either would widen the change beyond naming. CategoryStats also plays a different role in the result. A rename keeps the fields (totalSize, totalCount and their internal and external parts) and all the logic exactly as they are.

Every reference has to move together. That covers the static field, the generic type arguments on the anonymous Continuation in the empty-cache branch and its then signature, the type parameter and return type of installedStatsTask, its local instance, and the local variable and construction in the synchronous fallback. The class is package-private, so code elsewhere in the package could name it. The change touches no other code file, and I still need to check that nothing else in the package refers to StorageStats2 by name. The Javadoc on the field and the class stays accurate, since it describes behaviour rather than the name.

Behaviour does not change, so the tests that matter are the existing ones. They should still show that a null cache triggers the async load, and that the synchronous path fills the cache only when it is still null. They should also check that the totals equal the sum of their internal and external parts, and that the internal and external counts add up to totalCount. A successful compile is the main check that no reference was missed.